Coroutine launches in `ProductReportTapListener`, and in many other call sites, get their scope from `androidx.lifecycle.U_2.a(...)`. That name says nothing about what it returns. Call sites should use a clearly named way to get a view model's coroutine scope, so readers can see the work is tied to the view model's lifetime.

In `ProductReportTapListener`'s click handler, I fetch the report string with `getString(2131951766)` and check it for null. I then launch `ProductRatingsInfoContinuation` via `BuildersKt.launch`, passing `androidx.lifecycle.U_2.a(productViewModel)` as the scope, an empty context and `CoroutineStart.DEFAULT`. Nothing is broken at runtime. The problem is that `U_2.a` is an unclear name, and a reader has to guess that it yields the view model's scope. Comments at similar call sites say this work is cancelled when the view model is cleared, so `ViewModelKt.getViewModelScope` is the accessor that matches that intent.

I keep this as a straight substitution. The context, start mode and continuation arguments stay as they are, so behaviour should be unchanged. The same swap has to happen at every other `U_2.a` caller, including fixing imports where `U_2` is imported directly. After that I should check whether anything still references `U_2`. A test only needs to confirm that the launch still runs in the view model's scope and is cancelled when the view model is cleared.